When a request has a form-data body, the converted script closes it with "MULTIPART_BODY_END," and a trailing comma before the closing parenthesis. That comma makes the generated call malformed. The multipart block should end cleanly, like other bodies do, so converted scripts are valid.

Both converters, YamlScriptConverter and JsonScriptConverter, append MULTIPART_BODY_END with a trailing comma when bodyContentType is "formdata". It is the last element of the request's argument list, so the closing parenthesis follows right after it. The comma comes from copying the pattern of the earlier elements, which do need separators. The JsonScriptConverter comment describing the expected output repeats the same mistake. The simplest fix is to drop the comma from that final append in both converters and update the comment to match. Tracking "is this the last element" in general isn't needed, because this append is always the terminal one in the formdata branch.

The existing YamlParserTest assertion only checks for the "$CAVINCLUDE_NOPARAM$=doc.txt" entry, so the malformed ending slipped through. I'll extend that assertion to pin the whole tail: the include line, then BODY_END, then MULTIPART_BODY_END with no comma, then the closing ");". That fixes indentation and order, so the comma can't come back unnoticed. The Json side probably deserves a similar check, which still needs a look.